In the express info wizard step, the expand/collapse button always shows the minus sign even when its section starts collapsed. On the early-return path, where the auto-commit checkbox is cleared, the prompt stays hidden. AX systems also hit auto-commit UI updates they have no widgets for. All three should behave correctly.

Right now expandButton is always built with strMinus, whatever initExpand says. A section that starts collapsed therefore shows "-" and the toggle reads backwards until the user clicks it. The fix is to pick the label from initExpand when the button is built. I prefer that over calling a toggle afterwards, because it keeps the initial state in one place. In the branch that clears _commitPgkChkBox and returns early, nothing makes _prompt visible. That is probably the path where no SP reboot is needed, so the user would see no explanation. I'll set it visible there before returning.

_updateAutoCommitComponents runs inside the worker and touches the auto-commit listener and components. AX systems have no checkbox or option panel, so a guard on _data.getSysAX() at the top should exit first. I still need to check where the AX branch builds its UI, to confirm those fields really are absent there. Tests should pin down the button label for both initExpand values, the prompt being visible after the early return, and no auto-commit updates on AX.